On the trusteeship edit-offer screen, an offer that can no longer be found still leaves the screen open briefly after the "该包托信息已删除" toast. In that window, tapping remark, deadline, confirm or a confirmed delete dereferences the missing offer and crashes the app. Those actions should do nothing when no offer is loaded, so the screen just closes on its own as intended.

When the lookup fails, `product` stays null while the screen waits to close. The remark button's click handler calls `UpdateTextContentActivity.enterActivity` with data from `product`. `setDeadline`, `editOffer` and `deleteTrusteeshipOffer` also reach straight into it. Examples are `product.getProductAvailability()` in `editOffer` and `product.getProductId()` in `deleteTrusteeshipOffer`. Any tap during that delay throws a NullPointerException. Disabling the buttons would mean tracking view state across every path. Finishing immediately would change the existing toast-then-close timing. The simplest fix is an early return at the top of each entry point. For the remark button, the check goes in the click listener, before it launches anything. For the other three, it goes inside the methods, so every caller is covered.

The delete guard sits in `deleteTrusteeshipOffer` itself. The confirmation dialog probably still appears, but its positive button must not show the loading dialog or call the API. A test should open an unknown offer id and wait for the toast. It should then trigger confirm, remark and deadline, and press delete and confirm the latest dialog. Finally, it should assert that no activity was started and that the screen still closes after the delay.